Several test classes repeat the same phone-driving steps by hand, and some keep private copies inside a single test class: starting a level from the main menu, reading the shown score, getting through the end-of-level tally, and waiting for the photo offer. Each copy can drift from the others. These steps should be shared so the highscore test and the others drive the game the same way.

Today HighscoreTest starts a level inline. It chooses menu entry 3, waits for subState 1, presses Fire to title 58, then Fire again, and waits for state 10 with a level present. It reads shownScore shifted right by 8 and waits for endState 1. It presses Fire twice and waits for subState 4 with the title starting with string 77. LevelTest has private startLevel, score and tally helpers doing much the same, and MenuTest repeats the start sequence too. I am moving these into the Phone test driver, next to its existing choose and waitFor helpers, so every test uses one version. Phone gets startLevel(character, level), score(), tally() and waitShot(seconds).

One behaviour difference needs care. The old HighscoreTest pressed Fire twice without waiting between the presses. tally() waits for endState 2 after the first press. So the second Fire now comes after that wait, and waitShot then waits for the photo offer. MenuTest's old wait only checked state 10, and startLevel also requires level() to be non-null. That should be harmless. The existing tests themselves should confirm that nothing changed.